The callback overrides of `onSuccess` and `flush` across activities and fragments use different parameter names for the same request identifier: type, url, funName, flag, TAG and others. This makes the switch statements misleading and harder to read. Every override should use one consistent name, so the request tag is clearly identified everywhere.

In CartActivity, `onSuccess(Root root, String type)` passes `type` to super and switches on it. The cases are request identifiers like "GetCartList", not types. `flush(String msg, String error)` only forwards to super, but its parameter names suggest a message and an error. What gets passed there probably depends on the BaseActivity contract, which I should check before naming it. Other screens call the same parameter url, funName, flag, transition, sendTo, sign or flg. In HomeSpikeGoodsListActivity and HomeTeamGoodsActivity it is named `url` even though the cases are names like "GetSpikeGoodsList".

I'll rename the parameter to `tag` everywhere and leave the switch bodies untouched. For `flush` I'll use `json` and `tag`. Renaming parameters in Java doesn't change override resolution or behaviour, so every case label and body stays as it is. The base-class declarations probably need the same names for consistency, and I still need to check them. No behavioural test applies; compiling is the check.